The wallet tests walk through the whole KYC document upload twice. One test exists only to check that the coin transaction history still lists a purchase exactly once after the documents are sent. It repeats the purchase, the permission grants, the four document picks and the submit that the existing KYC test already performs. This makes the suite slower and the same flow has to be maintained in two places. The duplicate-listing check should stay covered, but it should be asserted within the existing KYC upload test rather than in a separate copy of the flow.

The standalone test, coinHistoryIsListedOnceAfterTheKycDocumentsAreSent, buys coins through generate_payment_details and purchase_coin. It then opens the coin screen from the drawer and waits for rvTransactionHistory to show one item. Next it grants camera and storage permissions and opens the KYC screen via tvClickHere. It picks the Aadhaar front and back, PAN card and selfie documents and taps btnOk. Finally it waits for the KYC activity to finish and for tvKycMessage to read "KYC verification pending", and asserts the adapter still holds one item. The KYC test above it already does the same picks, the same submit and the same two waits. The only new thing the separate test adds is that final count.

So I fold the assertion into the existing test, right after it sees "KYC verification pending". At that point the screen has reloaded after the upload, so that is when a doubled entry would appear. The comment should say that the reload after the upload lists the coin once. This relies on the existing test already holding a history reference and a single purchased coin before the upload. It probably does, since that test has to buy coins to reach the KYC prompt, but I still need to confirm that the variable exists there and that the count before the upload is one. Otherwise the expected value is wrong.

Once it is merged, the separate method goes away entirely. The pickDocument helper it shared stays, because the remaining test still calls it. The other test classes get the same treatment for their near-duplicate tests. The assertion must still fail if the reload appends rows instead of replacing them. That is why it checks an exact count of one and not a count of at least one.